RenderSettings still calls into a string helper whose field and method names are unclear (a bare `j.a` and `j.b`). The rest of the message code is moving to a readable shared string utility. This class should do the same, so its checks and defaults are readable, with behaviour unchanged.

Today the default constructor passes `j.a` twice to `setContent`, after `typeName`, as empty values. The constructor that takes a `MsgMessage` checks the message class with `j.b(msg.getMessageClass(), …)` and throws `InvalidOperationException` if that check fails. Nothing in the names says what either member does. MsgMessage and ContentType are moving the same helpers onto `com.belvovio.watermark.internal.system.Strings`, and ListItem is moving its `StringHelper.replace` calls there. In ContentType, the old `j.b` two-argument call maps to `Strings.startsWith` and `j.a` as a value maps to `Strings.EMPTY`. I apply the same mapping here so the two files agree, and I leave the decoded literals and the exception alone.

The catch is matching behaviour exactly. I still need to confirm that `Strings.startsWith` handles a null message class the same way `j.b` did, since a change there would alter when the exception fires. I also need to confirm that `Strings.EMPTY` is really the empty string. A test should pin down three things: the default constructor stores empty content, a message whose class matches the prefix is accepted, and a non-matching or null class still throws.